ImageDownloader, DownloadTask and VideoDownloadTask each carry their own private copy of a close-quietly helper, and the copies have already drifted: one catches only IOException. I want one shared helper instead, so stream cleanup behaves the same everywhere and stays easy to maintain.

Right now ImageDownloader closes its pushback stream, input stream and buffered output stream in a finally block through a private static closeQuietly. It null-checks and swallows any Exception. DownloadTask has an identical copy, used in its catch block. VideoDownloadTask's copy catches only IOException, so a runtime exception thrown from close() would escape there. I'm moving one public static closeQuietly into the existing FileUtils in the manager package. It keeps the null check and the catch of Exception, and the three classes call it instead. That is better than picking one copy and having the others call across unrelated download classes, because FileUtils is already the place for file and stream helpers.

ImageDownloader then needs an import of FileUtils and no longer needs java.io.Closeable. VideoDownloadTask also drops its IOException import. The order of closes and the disconnect calls stay as they are. A small test should check that the shared helper accepts null, and that it swallows both a checked and an unchecked exception thrown by close().